In the goods list, the pause icon on video items sometimes never appears even though the cover image has loaded. This seems to happen when the cover is already cached. Separately, items whose viewPrice is "0" or zero show "¥0" instead of the real selling price. The icon should appear whenever the cover is ready, and only a positive viewPrice should override the formatted selling price.

For video items, the bind builds the Glide request with ImageLoadListener, calls into() on ivShow, and only then hides ivShowPause with setGone. The comment assumes the listener fires later. When Glide serves the cover from its memory cache, the ready callback can run during into(). The listener reveals the icon, and the setGone call that follows immediately hides it again, so the icon stays gone for that bind. The fix is to hide the overlay before the request starts. A recycled holder still begins hidden, and the reveal, whether it comes synchronously or later, is the last word. I also want to correct the comment so it says "before the load starts". The other GoodsListAdapter, which uses GlideReadyListener, has the same ordering and needs the same move.

For the price, any nonempty viewPrice currently replaces the formatted sellingPrice, so "0" shows as "¥0". I'll additionally require viewPrice.toDouble() to be greater than 0.0. I apply the same condition in the other adapter and update its comment from "nonempty" to "positive". toDouble runs inside the existing try. A non-numeric viewPrice would therefore go to the catch, which only logs and leaves tvPrice unset, and that path still needs a look.

Tests should cover three cases. A cache-hit cover should leave the pause icon visible. A viewPrice of "0" should fall back to the selling price, and a positive one should display as given.